In GjjCityBranchActivity, the Baidu location type is written out with its full package name on both the stored location field and the location callback signature. This is inconsistent with how every other type in the file is referenced and makes the code harder to read. Tidy it up.

Right now the activity keeps the last location callback result in a field typed with the fully qualified com.baidu.location.BDLocation. The onLocationResult override spells the type the same way. All the other dependencies, such as BranchAdapter, GjjLocData and RequestMsg, come in through imports. The long form carries no meaning here. Nothing in the file appears to clash with a second BDLocation, so an import resolves to the same class. The field, the override and the existing behaviour all stay unchanged, including storing the location even when locating fails and only calling requestBranches on success.

I'm adding a single import for com.baidu.location.BDLocation and using the short name in both places. A wildcard import isn't worth it for one class. The override signature must still match the listener interface exactly, so I want the interface to refer to the same class. A compile check covers this. No test needs to change, because the bytecode is identical.